After the main screen is recreated, for example on rotation or when the process is restored, switching tabs stacks new fragments on top of the ones the system restored. The old tab stays visible underneath, and coming back to a tab does not reuse its restored fragment. After recreation, tab switching should hide the restored fragments and reuse them, just as it does before recreation.

Main2Activity's onRestoreInstanceState currently restores only isRecycle and chooseIndex. The fragment manager re-attaches the tab fragments on its own, but the fields bookUnitFragment, groupListFragment, unitListFragment, exerciseListFragment, listenUnitFragment, gameFragment, profileFragment and currentFragment are all null in the new instance. The tab-switching code probably checks these fields and adds a fragment when one is null, and hides currentFragment only when it has one. So after recreation the restored fragment never gets hidden, and a duplicate gets added over it. My fix is to scan getSupportFragmentManager().getFragments() in onRestoreInstanceState, assign each fragment to its field by type, and treat the one that is not hidden as currentFragment. I prefer this over looking fragments up by tag because the add calls probably don't set tags. It also saves me from clearing and rebuilding the fragments, which would lose their state.

For this to work, each tab must have a distinct fragment class. The instanceof chain has to keep that mapping. A test should open one tab, recreate, and then switch to tab 0. It should check that only currentFragment is visible. Then it should return to the first tab and check that currentFragment is ExerciseListFragment and the manager holds exactly two fragments.